When a dynamic screen sends the user off to pick or capture an image and Android destroys the fragment while it is in the background, the result arrives without knowing which field asked for it. The picked media should land in the right field after process death or recreation.

The fragment keeps `mediaRequestPosition` only as an in-memory field. It probably gets set when a media request starts and is read back when the result comes in, with `POSITION_UNSET` as the neutral value. Launching the camera or gallery often lets the system reclaim the app. When that happens the field comes back as `POSITION_UNSET`, so the result can't be tied to its form item. The companion already keeps keys like `FORM_CONTENT` and `FORM_ERRORS` for saved state, so adding one more key for the position is the natural fit. I'd rather do that than move the value into a ViewModel, because a ViewModel doesn't survive process death.

I'll write the value in `onSaveInstanceState` and read it back in `onCreate`, after injection. When there is no bundle, or the key is missing, it falls back to `POSITION_UNSET`. Because the restore happens in `onCreate`, the value should be back before any result delivery that needs it, but I still need to check where results are handled. A test should recreate the fragment with a saved bundle and assert that the position survives. It should also check that a fresh start yields `POSITION_UNSET`.